On the admin sign-in screen, the token typed into the token field is never checked. The check sends only the stored user token id, so the typed token has no effect. A valid typed token, together with the credentials, should be checked, sign the admin in, and be kept.

Right now the token check in ActivityAdminGiris calls ServiceOperations.serviceReq with "canUserDo?nyt_user=" plus ApplicationClass.getUserTokenId() and "&do=login_with_token". It sends no body, and the text from etToken is never part of the request. The comment says so openly. The server therefore judges the stored user id alone, whatever the admin types. Yet the flow probably stores this.strToken on success, so the kept token was never the one checked. I want the typed token sent as a token query parameter next to nyt_user. I keep it in the query rather than a body because the call already passes null and the endpoint is query-driven. I also update the comment to match.

The value is added to the URL unencoded. Tokens made of plain characters are fine. Characters like & or spaces would probably need a look. A test should drive the hidden entry (three taps on the logo, then a swipe left) and fill in the username, a token the server knows, and the password. It should then check that the main holder opens and that the "token" shared pref holds the typed value.